The navigation click handler starts its playback commands through an opaque helper, b9.x_2.j, which takes a null context and a trailing integer 3. Nobody reading the code can tell how the coroutine is launched, in which context, or with what start mode. The same helper appears in many other places across the project. Every launch should go through the standard kotlinx.coroutines builder with its arguments spelled out, so the code reads plainly and no longer depends on the unclear helper. Behaviour must not change: each button still sends the same MediaControlTask into PlaybackManager.scope.

Each branch of the onClick switch in NavClickListener reads a STATIC_FLAG field into an unused local and fetches PlaybackManager.INSTANCE into another unused local. It then calls b9.x_2.j with PlaybackManager.scope, null, a new MediaControlTask(2, null, n), and the integer 3. Branches 0 and 3 use n = 2. Branches 2 and 4 use n = 1. Branch 1 and the default use n = 3. The helper's signature looks like the compiled form of launch with default arguments, and 3 is probably the defaults bitmask. The name b9.x_2 is unclear, and it hides what the call does.

I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If my reading of the bitmask is correct, these match what the defaults would have supplied, so behaviour should stay the same. That reading still needs a look at the helper itself. I could call the $default synthetic, but that keeps the magic mask and gains nothing.

I keep the switch structure, the unused locals and the MediaControlTask arguments exactly as they are. This is a rename of the launch mechanism, not a cleanup of the branches. The result of launch is discarded here, as before.

The new call needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. MediaControlTask must type-check as the Function2 block that launch expects. It probably extends SuspendLambda and implements Function2. Where a class such as androidx.lifecycle.g0_2 does not declare Function2 statically, the call site will need a cast.

The same substitution applies in the other callers: PlayerEventListener's loadJob, the lifecycle-scoped launches in the chat and track-detail code, and GenresFragment. GenresFragment also swaps p4.a_2.findChildViewById for ViewBindings.findChildViewById. Where the scope came from androidx.lifecycle.n0_2.b(activity), I use LifecycleOwnerKt.getLifecycleScope instead. I still need to confirm that n0_2.b really resolves to the lifecycle scope. Once no callers remain, I can probably drop the import of x_2 in PlayerEventListener.

A test should click each of the six nav kinds and check two things. First, that a coroutine is launched in PlaybackManager.scope. Second, that the MediaControlTask it carries has the same third argument as before: 2, 3, 1, 2, 1 and 3 for kinds 0 to 4 and the default.